The full-screen loading indicator on the BraneNex screen comes from an old `ui4.LoadingViews` class that sits outside the `app.ui4` package where the rest of the screen's UI helpers live. This screen should use the shared loading indicator under `app.ui4` so the spinner matches the rest of the app's loading behaviour.

`BraneNexContent` imports `ui4.LoadingViews` and calls `LoadingViews.FullScreenLoading(0, 1, composer, null)`. It does this inside the branch that runs when `response` is null and `model.loading` is true, wrapped in the `composer.W(314950280)` / `composer.q(false)` group. The other `ui4` helpers here come from `app.ui4` (`ComposeHelpers2`, `LocalizedTextKt`, `Translations`). The stray top-level `ui4` import is probably a leftover from before the loading composable moved into `app.ui4` as `LoadingIndicator`.

The fix is to switch the import and the call site to `app.ui4.LoadingIndicator.FullScreenLoading`. I keep the same arguments and the same surrounding group and condition, so the loading-versus-cards logic does not change. I assume `LoadingIndicator.FullScreenLoading` has the same `(int, int, Composer, Modifier)` shape, but I still need to confirm that. Other screens that still reference `ui4.LoadingViews` need the same update before the old class can go. A test should check that the full-screen loader shows while loading with no response, and that the cards render once a response exists.